The edit_toggle binding class depends on an unclear helper interface and lookup function in package h1 rather than the standard AndroidX view-binding types. It also refers to R without importing the app's R class, so it does not resolve from its own package. It should behave like a normal AndroidX view binding and compile cleanly, matching the other binding classes being brought in line.

Right now EditToggleBinding implements h1.b_2 and finds each child through c_2.a(rootView, id). The lookups run in a fixed order: edit_container, input, edit_toggle, edit_label. Each result is assigned to a typed local without a cast. The first null leaves the nested ifs with id still holding that view's ID, so no later views are checked. When all four are found, the root is cast to RelativeLayout, which throws ClassCastException if the root is anything else. The h1 names are unclear and don't tell a reader what contract they stand for. The file also uses R.layout and R.id while sitting in app.ui.binding, and it has no import for com.daltetec.com.xichuangzhu.R.

I'll switch the class to androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That method is generic, so the uncast assignments still type-check. I'll also add the R import. I'm not adding a compatibility shim around h1, because the sibling bindings (SearchBarBinding, HeaderCardBinding, MainPanelBinding, ToggleItemBinding2) are moving to the same AndroidX types. I'll keep the lookup order, the nested null checks and the RelativeLayout cast exactly as they are. Any remaining users of b_2 or c_2 across the project still need a look, and so does the viewbinding dependency. A test should check three things: a layout with all four children binds, a layout missing input reports input's ID without checking the later views, and a non-RelativeLayout root throws ClassCastException.